Activities use a mix of view-binding annotations for the same job. Fields use ViewById, FindView, InjectView or ViewField, and click handlers use OnTap with id, ids or viewId. The ask is to consolidate on one field annotation and one method annotation across the app, so binding is consistent and easier to maintain.

Right now the cancel and submit handlers here, TapCancel and TapSubmit, carry OnTap with a single id. Elsewhere the same binding job is spelled several ways. One of the OnTap forms takes an ids array and another takes viewId. Fields are bound with ViewById, FindView, InjectView or ViewField. Keeping that many parallel annotations means whatever reads them has to handle each variant. I'm standardising on MethodValues(values = ...) for tap handlers and FieldValue(...) for views. I'm not picking one of the existing OnTap forms, because MethodValues with values can take either a single id or an array, as in NotificationActivity2's multi-id handler.

In this file only the two method annotations change. The numeric ids 2131296627 and 2131298997 stay as literals, and the handler bodies stay the same. Every other activity using the old annotations has to move together. The imports and the binder that processes these annotations probably need a look as well, so that nothing still depends on OnTap. A test should check that tapping cancel and submit still calls TapCancel and TapSubmit.